The web view background in the pager and submit fragments is cleared with a bare literal: 0 in one place and 0x00000000 in the other. Readers have to decode what that value means, and the two screens spell it differently. Both should express "transparent background" in a clear, consistent, self-explanatory way, with no change in what users see.

In PagerFragment, the LollipopFixedWebView's background color is set to 0, and then its background drawable's alpha is set to 0. SubmitFragment does the same thing but writes 0x00000000. Both literals are fully transparent ARGB, so nothing is broken visually. The issue is clarity: a raw int given to setBackgroundColor does not announce its intent, and the two files disagree on how to write it. I'll use Color.TRANSPARENT from android.graphics in both places and add the import to each file. It is the standard constant for exactly this value, so behavior is identical.

I'll leave the background.alpha = 0 call alone. It is a separate concern on the drawable, and removing it could change rendering, which is outside this cleanup. The same layout, fragment_submit, is inflated in both fragments, so the two edits stay symmetric. There is nothing new for a test to pin down beyond checking that the web view still renders with a transparent background.